When the Wink framework shared classloader bean initializes, it reads the jar list resource and extracts each bundled jar to disk, but it does not reliably close the streams it opens. The filelist stream is never closed, and if a copy fails, both the file and resource streams leak. All streams should be released on every path.

During init, the bean opens the `/wink_jars/filelist` resource and passes it inline to `IOUtils.readLines`, taking the first line, which holds the jar names separated by ';'. It never closes that stream. For each listed jar it then opens a `FileOutputStream` to the target file and a resource stream for the jar, copies one into the other, then flushes and closes both. If `IOUtils.copy` or `flush` throws, the close calls are skipped and both handles stay open. This probably leaves the partially written jar file locked on some platforms.

I'll keep the filelist stream in a local variable, read the first line in a try block, and close it in a finally with `IOUtils.closeQuietly`. Around the copy I'll keep the existing flush and explicit closes inside the try, so a write error raised at close still propagates as it does now. I'll add a finally that calls `closeQuietly` on both streams, which is harmless after an explicit close. If the resource is missing and its stream is null, `closeQuietly` tolerates that. Apart from closing the streams, the failure still surfaces as it does now. A test could make the copy fail and check that both streams end up closed.